VisualPager holds a list of VisualEntity objects but calls it mUrl, and the constructor parameter is called url. That reads as if it held URL strings, which is misleading to anyone working on the carousel. Name it for what it holds. The adapter setup in both VisualPager and ImageUrlPager also goes through a null-initialised local variable for no reason, and should read plainly. Paging behaviour must stay the same.

VisualPager keeps an ArrayList<VisualEntity> in a field named mUrl and takes it through a constructor parameter named url. That name is probably left over from ImageUrlPager, where mUrl fits. Here the list holds entities, not URLs, so I rename the field to mVisuals and the parameter to visuals. The field is used in the constructor, in the timer's wrap-around check (current item at or past size minus one goes back to 0, otherwise arrowScroll to the right) and in the adapter creation. The rename is private, and the constructor signature keeps the same types, so callers are unaffected.

The adapter setup declares a PagerAdapter local as null, reassigns it, then passes it to setAdapter. The m prefix on a local is also misleading. I pass the new VisualPagerAdapter directly to setAdapter, which lets the PagerAdapter import go. The existing comment about the first timer finish coming 5 s after start stays, because the ordering it describes does not change. I apply the same inlining in ImageUrlPager, but I leave its mUrl alone because there the name fits. Nothing here changes behaviour, so no new test is needed. A quick check should confirm that the pager still wraps from the last visual to index 0 and otherwise advances one page.